The gift dialog no longer compiles against the rest of the app. Its layouts now expose the recharge and insufficient-balance binding variables and the balance text view under different names. The gift list repository is now obtained through a shared instance instead of a factory. The dialog's window is nullable under the current Dialog API. Bring the dialog back in line so it builds and behaves as before: recharge button, balance display, insufficient-gift highlighting, bottom placement.

Right now GiftDialog sets `binding.isRecharge` from `isLight`. `updateBalance` writes into `binding.balanceCountTv`. Each gift page item sets `binding.isInsufficient`. The dialog gets the gift list through `GiftListRepository.factory.get()`, and `onStart` treats `window` as non-null. Other code around the dialog has moved on. Layout variables like `isRecharge` generate awkward accessors, and the new singletons across the module expose `getInstance()` rather than a factory. So these references no longer resolve. The layout variables are probably renamed to `rechargeEnabled` and `insufficient`, and the balance view to `coinText`. I still need to check the XML for both the dialog and the gift item layouts to confirm those names.

I'll switch each reference directly rather than add compatibility aliases, because keeping the old binding names alive would mean duplicate layout variables. For `window` I'll use `!!`. `onStart` runs after `setContentView`, so the window exists. A silent `?.` would hide a real misconfiguration. The `contextRef` null check in `updateBalance` stays as is. One thing to test: opening the dialog in both light and dark modes should still show or hide the recharge button and mark unaffordable gifts. The balance text should also update after `updateBalance` is called.